The ticket-sale presentation code no longer matches the shared listing and pricing request models. Those models renamed their fields so they line up with the pricing, split, marketplace and payout terms used elsewhere. The split option and marketplace id types also changed how they expose their values. Until the mappers that turn the ticket-sale model into a new-listing request and a price-update request follow these changes, the module does not build. The mappers also need to keep sending the same data to the backend, so sellers can still create listings and change their prices.

The two builders in this file turn `TicketSaleModel` into requests. `toPricingStrategyRequest` builds a static `PricingStrategy` from the selected price and the prelist pricing mode, then wraps it in a `PricingStrategyRequest`. `toMarketplaceListingRequest` fills a `MarketplaceListingRequest` from the args, the quantity, the price, the previously paid price, the seat selection, the split option, the marketplace ids and the chosen payout. Today they use the old argument names: `value`, `displayPriceMode`, `pricingStrategyObject`, `unitPrice`, `desiredPrice`, `tickets`, `ticketSplit` and `payoutSummaryId`. The shared models now use `pricePerTicket`, `pricePerTicketMode`, `pricingStrategy`, `previouslyPaidPricePerTicket`, `ticketIds`, `splitType` and `selectedPayoutMethodTypeId`. The repository calls in the effects and the props mappers are moving to the same vocabulary.

Most of this is a rename. I will keep every value source except two, and every `IllegalArgumentException` message, as it is. That covers the missing price, the missing PrelistInfo, the missing quantity and the missing payout cases. Callers and any logs that depend on those messages then see no change.

Two mappings change their value source, not just their name. The split type will read `selectedSplitsOption?.value` instead of `.type`, which matches how the split option type exposes its wire value now. Marketplace ids will be built from `it.name.lowercase()` instead of `apiName`. I am using the enum name here, not a lookup table. I still need to check that the lowercased enum names match the identifiers the backend expects for every marketplace. If one differs, that marketplace would be sent wrongly without any error. A null `marketplaceIds` still becomes an empty list, and a null split option still stays null.

I also need to look at any tests, fakes or previews that build these requests and update them to the new names. Tests should check that the pricing request carries the integer-truncated selected price and the prelist pricing mode's serialized name. They should cover two cases for `ticketIds`: when a seat selection exists it is used as is, and otherwise the list is the first `selectedQuantity` ticket ids. They should also check that marketplace ids come out lowercased, that `splitType` carries the option's value, and that each missing input still throws with its current message.